The restaurant header model for bookings does not carry Gson's own field annotations, so the keys "title", "subtitle", "image_url" and "share_enabled" in the response are probably not mapped onto its fields. The header fields should fill in from the JSON, keeping isShareEnabled an Int flag. Without this, the header may show up empty.

RestaurantInfoModel declares its four constructor properties with two annotations on the backing field, d.k.e.z.a and d.k.e.z.c("…"). What these types are is unclear. The rest of the booking code deserializes with Gson, and Gson only honours its own Expose and SerializedName. So the keys title, subtitle, image_url and share_enabled probably never reach resTitle, resSubtitle, resImageUrl and isShareEnabled. If the Gson instance excludes fields without Expose, all four fields would also be skipped. I will use com.google.gson.annotations.Expose and SerializedName with the same key strings. I keep the @field: use-site target, because on a Kotlin constructor val the annotation would otherwise land on the parameter, and Gson reads fields. Writing the names fully qualified leaves the imports alone and matches how the sibling models are being handled. The types stay as they are: isShareEnabled remains Int?, not Boolean, and equals is untouched.

The same fix has to go onto BookingDetailModel, BookingInfoModel, DealsHistoryItem and DealsHistoryRestaurant. Any other model that still uses the old pair needs a look too. A test should parse a JSON object with all four keys through the app's Gson setup and check each field. It should cover share_enabled as an integer, and missing keys giving null.